When a session in the parking history is still running, tapping its row opens its detail as expired, so it can't be extended from there. It should open as an active session, the same way the parking tab opens it, so the user can extend it.

Right now showDetails in ParkingHistoryActivity always calls ParkingSessionDetailActivity.newIntent with the "expired" state and the "history" source. The history list can hold a session that hasn't ended yet, and that one also opens as expired. The detail screen's close button probably shows the extend label only in the active state, so the user loses the extend action. I'll decide per row. A session counts as running when getTo() is non-null and the server's clock (ServerClock.getInstance().now()) is before it. That gets "active", and everything else keeps "expired". I use the server clock rather than the device time because the end time is the server's. A missing end time stays expired, which avoids a null dereference. The source stays "history".

The test should open the plain history and tap the running session's row. The detail screen it starts should then show parking_extend_btn on its close button.